The class that owns the app's single SQLite database is called ServiceManager, a name that suggests it manages services. Next to the real chat service, this misleads anyone reading the data-access code. It should be renamed for what it is, with behaviour unchanged.

Right now the rethi access code calls ServiceManager.getInstance(context) in both isRetHiExist and insertRetHi, then queries and inserts through its public db field. Friend queries, the user-info, friend-delete and update tasks, ActivityHelper, and logout in AccountHelper, which calls clear(), all reach the database the same way. Nothing is broken. The problem is the name, which says "service" where the object is only a lazily created database singleton. I'm renaming it to DatabaseHelper and leaving the rest of its surface alone: getInstance(context), the db field and clear().

I'm not adding a deprecated alias that forwards to the new class. That would keep two names for one singleton alive. A single rename that updates every caller is cleaner. In this file I keep the local name sm so the edit stays small. Callers in other packages also need their database-package import switched. The tests need the same update: BaseApplicationTest, MessagingJobsTest and ShopDownloadTest. BaseApplicationTest's check that db.isOpen() after startup should still pass, which shows the singleton behaves the same under its new name.